The difficulty-mode stats class exposes the same operations under several names: creating a run is also reachable as `configure` and `createRewards`, and the environment lookup is also reachable as `getMapBackground`. Callers use whichever name they happen to know, so it is hard to see who depends on what. Each operation should have exactly one public name. The class's environment and lineup rolls should also use the drop table's current roll methods, with no change in what they return.

Today `DifficultyModeStats` has three final forwarders. `configure` and `createRewards` both just call the abstract `createRun`, and `getMapBackground` just calls `getEnvironment`. They add no behaviour. They only spread callers across names, for example the mode helper going through `getMapBackground` and the sweep handler through `createRewards`. I'd rather delete them than keep them as deprecated wrappers. Keeping them leaves the ambiguity in place and invites new callers. With a single name per operation, a search finds every user. The two rolls inside the class should use `generateFrom("ENVIRONMENT", …)` and `generate(state, random)` on the lineup table result, probably the names the table result now uses. The event chest stats move from `roll` to `generateFrom` as well, so I keep the two in line.

Behaviour has to stay the same. Each roll stays inside `synchronized(this.lineupStats)`, since the comment notes that `rollDrops` takes the same lock. The seed formula is untouched, and `getEnvironment` still takes only the first rolled action, falling back to DEFAULT. Every caller of the removed names must move to `createRun` or `getEnvironment`. That covers the `DifficultyModeHelper.getMapBackground` body and the sweep handler, and any screen that still calls `configure` needs a look. A test should check that for a fixed player, star level and day seed, `getEnvironment` and the lineup roll return the same results as before. It should also check that the project compiles with no references to the removed names.